The three questionnaire tests in QuestionnaireTest each spell out the same long sequence. They open clinical records for a new patient, pick the questionnaire, wait for the empty "No questionnaires" list and tap its add button. After submitting, they wait for the save, refresh the list, wait for one row and open it to read its texts. The copies have already drifted a little apart, and adding another questionnaire test means pasting them again. I want each test to state only what differs: which questionnaire, the answers given and what is asserted. The behaviour each test checks must stay the same.

Today each test in QuestionnaireTest does its own setup and its own follow-up. Setup starts with Records.clinicalRecords on Ui.newPatient() with Ui.PASSWORD. It taps either R.id.tvGADQuestionnaire or R.id.tvPHQQuestionnaire, takes an OutcomeQuestionsDateActivity controller through Records.nextController, waits for "No questionnaires", taps R.id.btnEmptyAddContent and gets the OutcomeQuestionsSubmitActivity. After the answers, every test waits until submit.isFinishing and runs dates.pause().resume(). It then finds rvOutcomeQuestionnaire, waits for itemCount == 1 and taps row 0 to open OutcomeQuestionnaireActivity and collect Records.rowTexts. The only drift is cosmetic: two tests keep the menu in a local variable, the third inlines the tap. Even so, it shows how these copies wander.

The sequence has three natural pieces, each with one clear input and output, so I'll pull them into three private helpers. The first takes the clinical records entry id and returns both the date-list controller and the submit activity. The tests need the controller later to pause and resume it, and they need the activity to answer the form, so a Pair that callers destructure reads well. The second takes those two and returns the listed row's View. The GAD test asserts that the row text starts with today's date, so it needs the row itself and not just the opened texts. The third taps a row and returns the opened questionnaire's texts.

I considered one larger helper that goes from "entry id plus answering lambda" straight to the opened texts. The GAD date check, though, sits between listing and opening, and the PHQ test checks "Please select a value." before it answers. One helper would need hooks for both of those, which hides more than it saves. Three small steps let each test read as a story while keeping its own assertions inline.

Timing is the edge case to watch. The save wait has to stay inside the listing helper and come before dates.pause().resume(). Otherwise the refresh could run before the record is written and the itemCount wait would time out. The waitUntil labels ("the answers to be saved", "the filled questionnaire to be listed") should stay word for word, so that failure messages stay the same. The first helper can return `dates to Ui.next()` and let the declared return type infer the submit activity's type parameter.

Beyond the helpers, only two imports change. android.view.View is needed for the row return type and Robolectric's ActivityController for the helper signatures. RecyclerView, RadioGroup and the date-formatting imports are still used. The existing answer helper stays as it is.

No new test is needed. The point is that the three existing ones keep asserting exactly what they did. GAD must still show "Nearly every day" after "Trouble relaxing", contain "Somewhat difficult" and total "9", with today's date on the row. PHQ must still reject an empty answer and total "9". A zero GAD score must still save without any "How difficult" text. Running the class should show all three passing as before.